Clear away small bits of clutter across the app's screens and fragments. This covers throwaway locals that are returned or passed on straight away, casts the compiler no longer needs, and unclear variable names. The code should read more simply, and no behaviour should change.

In DangerCheckFrag, getInstance builds a fragment into a local and then returns it, and the local adds nothing. When cached models are restored, the result of gson.fromJson is cast to List<QsTrackDetailTrackModel> before it goes to setQsTrackDeatilelModels. The cast is probably redundant, because the generic fromJson overload that takes a Type should infer its return type from the setter's parameter. I will return the new instance directly and drop the cast. The same kind of cleanup belongs in the related activities. There I will inline single-use Gson, LayoutInflater, GridLayoutManager and helper locals, replace a magic request code with a named one, and rename vague names like model1, l and g0.

These are purely mechanical edits. I am keeping the TypeToken, because it carries the element type that Gson needs at runtime. The surrounding caching logic and shouldCache stay untouched. The check is that everything compiles without new unchecked warnings. The behaviour to pin down is that cached danger-check models still come back with their track-detail lists filled in.